Every Robolectric test class copies the same @Before method that points the app's nativeLibraryDir at java.library.path before the activity starts. The setup is scattered and easy to forget in a new test class. It should live in one place, the shared way tests launch MainActivity, so every launched activity finds its native libraries.

Today TimedGameTest has an installNativeLibraries @Before method. It sets RuntimeEnvironment.getApplication().getApplicationInfo().nativeLibraryDir to System.getProperty("java.library.path"). SettingsTest, PgnFileTest, EngineTest and MainActivityTest have the same method, and ResourcesTest and AnalysisTest do it inline at the top of their own @Before. The point is to have the native libraries sit where Android's installer would put them before MainActivity loads them. Some classes build the activity themselves with Robolectric.buildActivity, and others go through MainActivityTest.start().

I'll move the assignment into MainActivityTest.start(), so starting the app and setting the library dir become one step. Then I can delete the copies and their now-unused Before, RuntimeEnvironment and Robolectric imports. EngineTest.newGame and AnalysisTest, which build the activity directly, switch to start(). I have to check every path that creates a MainActivity. TimedGameTest's timedGame helper probably reaches start() through another helper, but I still need to confirm that. Otherwise a test could load the libraries before the path is set. The existing tests that start games and run the engine are the check. If the native libraries fail to load, those tests break.